The loop that builds lost-reason entries casts every list element to ValueItem<String> before each getter call. The same redundant casts show up in other classes, such as page navigation and state resolution. The code should read cleanly without these casts and still compile, and the reasons it produces should stay exactly the same. Each reason's code, text, description, position and selection must not change.

For each element of dataList that passes the instanceof ValueItem check, the loop calls the getters through an explicit (ValueItem<String>) cast. Those getters are getKey, getDisplayLabel, getSubTitle, getDisplayOrder and isSelected. It sets position only when getDisplayOrder is not null. For ENROLLMENT_OPTIONS it uses each item's own isSelected; for any other key only index 0 starts selected. The casts are noise, and they stand out because the same kind of redundant cast is being dropped from PageNavigator and StateResolver. The casts can only go if dataList's declared element type already exposes these getters. I probably need to confirm that its declaration is a list of ValueItem<String>. If it is not, the declaration has to change with this, or it won't compile.

I keep the instanceof check rather than dropping it along with the casts. The comment there relies on it to skip null entries, so the reason list can end up shorter than dataList. A test should confirm that the output is unchanged. It should cover a null entry being skipped, position left at its default when the display order is null, and the selection rules for ENROLLMENT_OPTIONS versus other keys.